The hygiene survey screen's binding class exposes its views under generic names: button, emptyState, recyclerView and titleText. The fragment refers to them as sendButton, screenState, survey and toolbarHeaderText, so the screen's code and its binding disagree. The binding fields should carry the names the fragment uses so the screen compiles and wires the right widgets.

Today FragmentSurveyHygieneBinding declares the public fields button, emptyState, recyclerView and titleText and assigns them from constructor parameters. HygieneSurveyFragment already reads binding.survey and binding.screenState, so those references have no matching field. I want to rename the fields to sendButton, screenState, survey and toolbarHeaderText. The constructor signature and its parameter names (emptyState2, button2 and so on) can stay as they are, because callers pass arguments by position. The body then assigns each parameter to its renamed field. root and toolbar keep their names.

The risk is mapping a parameter onto the wrong field. In the parameter list, emptyState2 comes before button2, which differs from the field order, so each assignment needs care. The types keep the compiler from crossing the button with the empty state, since they differ. Other users of the old names probably need a look, such as a layout, an inflate helper or other fragments. A test should inflate the screen and check that survey holds the RecyclerView, that screenState holds the EmptyStateView, and that sendButton is the MaterialButton.